The Robolectric test classes share state that lives for the whole JVM run, such as singletons and static managers, so one test can leave behind something another depends on. Each test should start as though in a freshly started app process, so results do not depend on test order.

MarketTest runs under RobolectricTestRunner and reads from RuntimeEnvironment and WeatherConfig. Robolectric gives each test a new Application, but app-level statics persist. Examples are WeatherConfig, DBMgr.Instance() and probably the callback notifiers and HTTP managers. Together they can make a test pass or fail depending on what ran before it. Clearing things case by case in @After methods is scattered, and every new singleton would need a new teardown. So I want one shared JUnit rule, FreshProcess, in the com.mellenia.android.weather package, declared as a public final @Rule field in every Robolectric test class.

This class only needs the FreshProcess import, the org.junit.Rule import and the field. Its test body stays as it is. The same field goes into ServiceTest, HttpTest, CityToolsTest, PM25Test and the others. In MainUiHarness it goes on the abstract base, so the UI tests that extend it inherit the rule. Field initialisers such as the `app` fields in ReceiversTest and PM25Test run before the rule applies, so they need a look. The check that matters is that each suite passes when run alone and when run in any order.